Callers across the UI need to turn dp values into pixels with a plain int receiver (for example 8 dp for a list divider, or 160 and 4 dp to offset a popup). They also need a day title such as "15 Dec 2026" from a timestamp. Neither helper exists yet, so these layouts cannot use them.

Today ViewUtils is an object of view helpers, such as one that returns a rect's top. It has no file-level dp-to-pixel conversion and no date-title formatting. AccountSubscriptionLyt wants to convert on the number itself, as in 8.getToPx(). I will add a top-level Int extension property, toPx, that multiplies by Resources.getSystem().displayMetrics.density. It uses the system display density rather than a Context, so views can call it without a context. I need to check that Resources is imported here. Negative offsets work by negating the result, as in -160.getToPx().

For the title I want a Long extension, getTodayTitle, that formats with "dd MMM yyyy" in the default locale. I also want a plain function that takes the millis as an argument. Both compile to a static getTodayTitle(long) on the JVM, so they clash. I'll rename the plain function with @JvmName("todayTitleOf").

TodayVideoLayoutView now reads ViewUtils.windowWidth, so that member still needs a look. Tests should check that 8 dp at density 2 gives 16f. They should also check a fixed timestamp under a fixed locale and time zone.